Several Glide image callbacks in the notification slide service take their loaded bitmap as a generically named parameter and then cast it to Bitmap on the very next line. The cast is redundant, because the parameter is already typed as Bitmap. It adds noise and a second name for the same object in each callback. I'd like these callbacks to receive the bitmap directly under a clear name and behave exactly as before. The same cleanup applies to the animated notification service and the push receiver, so the code reads consistently.

In NotificationSlideService there are four CustomTarget-style callbacks whose onResourceReady takes a parameter named obj, declared as Bitmap. Each one then starts with a local Bitmap bitmap = (Bitmap) obj. That cast does nothing, since the generic target is parameterized on Bitmap and the compiler already knows the type. The rest of each callback body refers only to bitmap: the null checks, the bitmapCache.put calls and the logging. So the smallest faithful cleanup is to rename the parameter to bitmap and drop the cast line. Every body stays byte-for-byte identical apart from that.

I could keep the parameter name and rewrite the uses instead. Renaming the parameter touches fewer lines and leaves the logic alone, which matters in callbacks that deal with onDestroy having nulled bitmapCache. I need to be sure no body still refers to obj after the rename, and that the name bitmap doesn't shadow a field or outer variable used inside these anonymous classes. That needs a quick look at each enclosing scope. The Transition parameter, named imageTransition, stays as it is.

NotificationAnimatedService gets the same treatment: resource becomes bitmap. In PushReceiver the body is short, so I keep resource and assign it straight to pushImage. There is no behavior change, so testing comes down to confirming the build compiles and that images still load, get cached and show in the notifications as before.